ServiceBundle exposes its last dependency as an opaque `bwls` type. Neighbouring classes are moving to the standard injection provider interface, and this leaves the bundle out of step with them: callers have to know an unclear project-specific type to build or read it. The bundle's provider field and constructor parameter should be the standard provider type used elsewhere, and the bundle's behaviour should stay the same.

ServiceBundle is a plain holder. Its constructor assigns each of thirteen arguments to a public final field once, and the last field, `provider`, is typed as `bwls`, which is unclear. Alongside this, OfflineMealbarController, ProviderGraph and ReelOverlayController2 are switching their provider fields and calls to javax.inject.Provider with `get()`. Keeping `bwls` here would leave a mismatch wherever a Provider instance is passed into this bundle, so I am changing the field and the last constructor parameter to Provider and adding the import. I am leaving it as a raw Provider instead of choosing a type argument because I cannot tell what it yields, and the neighbouring classes also use the raw type. No other part of the constructor changes. That includes the documented trap where the third and seventh arguments are both SharedComponent and can be swapped without a compile error.

Anyone who reads `bundle.provider` and calls the old accessor on it will need to call `get()` instead. I still need to search for those readers and for the places that construct this bundle. A test should construct the bundle with a stub Provider and check that `provider` is that same instance.